When the profile screen can't load the profile, for example because the network is down, it spins forever. The progress bar never goes away, the content never appears, and nothing tells the user what went wrong. On failure the spinner should stop and the usual network error message should appear, so the screen doesn't look frozen.

In ProfileActivity's setup, the container is hidden and progressBar is shown before the profile request goes out. The success callback hides progressBar and calls invalidateOptionsMenu(). The error callback is an empty lambda, and the comment even says it does nothing. So a failed request leaves the spinner up indefinitely with no feedback.

The fix belongs in that error lambda. It should hide progressBar and call showNetworkErrorToast(), which is the same handling the set and showcase detail screens use for failures. That way users see one consistent message. I'll leave the container at GONE, because there is no profile to show, and I'll update the comment to describe the new behaviour. A retry-on-resume path like the showcase screens are getting is probably unnecessary here, unless this screen also cancels its requests in onPause; that still needs a look. A test should stop the server, open the profile, wait until progressBar is GONE, and check that the latest toast is the network_error string.